In the fragment that handles "Dalam Pengerjaan" reports, the field holding the logged-in user's id has a name that suggests a text input or label rather than what it really is. It sits beside real UI text fields such as penyebabPadamText and tindakanText, which makes the request-building code misleading to read and easy to misuse. The field should have a name that clearly says it holds the user id from settings, with no change to what is sent to the server.

The fragment keeps several settings-backed strings (unitId, reguid, phone, imei) that are loaded from SettingsStore when the report is opened and go into every image, status and data request body. The user id is loaded the same way, from the "id" setting, but it is stored in a field called idText. Nearby, fields with the Text suffix (penyebabPadamText, tindakanText, idPelangganText and others) hold input values from the form. So idText reads like one of those values, even though it is a stored setting. It is easy to confuse with idPelangganText, which is a different identifier.

I rename the field to userId so it matches the camelCase style of its neighbours unitId and reguid and states what it holds. It is a private field, so the rename stays inside this class. I update the declaration, the assignment from the "id" setting, and every call site: the image upload arguments, the two status parameter builds for the "Nyala" and "Nyala Sementara" branches, and the two ApiParams.progressReportParams calls. Argument positions stay the same. In the image call the value follows unitId; in the status and progress calls it sits directly before unitId. The order is unchanged, so the request bodies come out the same.

Nothing else has to change. No other code file needs edits, and no behaviour changes. I still check that no reflection or string lookup anywhere depends on the field name. A test that captures the status and progress params for both branches should confirm that the user id is still placed where it was before. This matters most in the calls where it sits right next to unitId, because swapping two String arguments would still compile.